Order history rows show the order total in whole dollars, with the cents dropped. A $27.39 order reads "$27", so users see amounts that don't match what they were charged. Totals should show dollars and cents, matching the rest of the shopping cart and review screens.

Today OrderHistoryAdapter formats chargedPriceCents with integer division and a "$%d" pattern, so the cents are truncated rather than rounded. The test mirrors this by computing the expected text from charged_price_cents divided by 100. The cart, cart item and review-order screens truncate the same way, so I'm switching all of them to "$%.2f" over a double division. Then 50 cents reads "$0.50" instead of "$0", and every screen agrees. While I'm in the review screen, the tax and shipping rows also need to be set visible again when an estimate has them. Otherwise a row hidden by an earlier estimate stays hidden.

In OrderHistoryActivityTest I'll pin literal strings instead of recomputing them from the fixture. That way the test fails if the formatting slips back to truncation. The paid order is 19.99 plus 5.95 shipping plus 1.45 CA tax, so the row should read "$27.39". The shipped order is 2 × 27.99 with free shipping plus 4.06 tax, so it should read "$60.04". The other screens' tests get updated expectations too, such as "$0.00" for free shipping.